The Koin definition objects, including the analytic Retrofit one, name their invoke parameters with backtick-quoted `$this$single` and `it`. These odd names make the definitions hard to read and maintain. Give the parameters plain, descriptive names, with every definition behaving exactly as before.

AnalyticRetrofitDefinition implements (Scope, DefinitionParameters) -> Retrofit. Its invoke takes a Scope named `$this$single` and DefinitionParameters named `it`. It builds the Retrofit through initRetrofit, using the analytic URL from BaseUrl over androidApplication(), the unqualified Gson, and the OkHttpClient qualified as ANALYTIC_OKHTTP. Where the names came from is unclear, but they need backtick quoting and say nothing to a reader. I'm renaming them to scope and parameters. This is a rename only: every get call and its qualifier stay as they are, and the doc comment about the ANALYTIC_OKHTTP qualifier stays true.

The same pattern appears in the repository definitions and AnalyticOkHttpClientDefinition, so I'm renaming those the same way to keep the style consistent. Kotlin allows any parameter names when overriding a function type's invoke, so callers are unaffected, except probably any that pass named arguments, which still needs a check. `parameters` is unused here, as `it` was. A test should check that resolving the analytic Retrofit still gets the ANALYTIC_OKHTTP client, not the main one.